The data-binding classes, WebViewBinding among them, import annotations from app.annotation3 and layout ids from resources.LayoutIds. They call the ViewDataBinding helpers O and z and use layout ids such as LayoutIds.webView. Those names do not match the real layout resources or the standard androidx annotations, so these bindings are hard to read and hard to keep in step with the layouts. The bindings should use the androidx annotations, the res.ids.LayoutIds class, layout ids named after the actual layout files, and clearly named inflate and bind helpers. Behaviour must stay the same.

WebViewBinding has three deprecated static factories. The two inflate overloads pass a layout id to ViewDataBinding.O, and the bind overload with a component passes one to ViewDataBinding.z. Each casts the result to WebViewBinding, and a comment warns that the cast throws ClassCastException if the layout id produces some other binding. The id is LayoutIds.webView, imported from resources.LayoutIds, and the nullability annotations come from app.annotation3. It is unclear what those short helper names and that annotation package mean, and nothing ties LayoutIds.webView to a real layout file.

I'll point the imports at androidx.annotation and res.ids.LayoutIds. I'll switch the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the argument order as it is: inflater, id, root, attachToRoot, component for inflate, and component, view, id for bind. The id becomes LayoutIds.system_webview_activity_layout, and the ClassCastException comment has to name the new id. I'm renaming rather than adding wrappers beside the old names, so the confusing names are gone for good. Every binding class gets the same treatment: DWebViewBinding moves to webview_activity_layout, DateTabBinding to item_data_tab, VideoPlayerBinding to activity_video_player, and DialogAddGoodsBinding to dialog_add_goods_2_chu_chuang. Any other class that still refers to the old ids or helpers needs a look too.

The risk here is mixing up ids. WebViewBinding must get system_webview_activity_layout and DWebViewBinding must get webview_activity_layout, or the cast will throw at runtime. A test should inflate each binding through its deprecated inflate overloads and bind(view, component), and check that the result is the right binding type.